SettingsStore's constructor only accepts the app-specific AppPreferencesProvider, even though all it needs is something that returns SharedPreferences. It should accept any plain provider of SharedPreferences, so that callers and tests can supply preferences without depending on the app's dependency layer.

SettingsStore keeps a public field, sharedPreferencesProvider, typed as Function0<SharedPreferences>. Its constructor, however, takes an AppPreferencesProvider and assigns it straight to that field. That only compiles if AppPreferencesProvider is itself a Function0<SharedPreferences>, probably an interface or class that implements it. Tying the constructor to that type pulls in an import from app.dependencies for no benefit, and it forces every caller, including tests, to build that specific type. I'll widen the parameter to Function0<SharedPreferences>, which matches the field exactly, and drop the import. I'll keep the name getSharedPreferences and the Intrinsics.checkNotNullParameter call.

Existing callers that pass an AppPreferencesProvider should still compile if it really is a Function0, but I still need to check each construction site. Any site that relied on extra methods of that type may need adjusting, and if AppPreferencesProvider is no longer used anywhere, it may be worth removing. A test should construct SettingsStore from a simple lambda that returns a fake SharedPreferences. It should then assert that sharedPreferencesProvider returns that same instance, and that passing null throws.